Adding a livestream to the container is not reliable when several writers run at the same time. The check for whether a token already exists happens once, outside the retry loop, so a livestream with the same token can be added twice or miss being replaced. Adding should replace in place or insert at the front as one atomic step, with no lost or duplicated entries.

Right now `add` reads `mutableLivestreams.value` once and decides from that snapshot whether the token is present. If it is, it hands off to `update`. If not, it enters a compareAndSet loop that always prepends. The presence check is not part of the retry. If another writer inserts the same token after my snapshot, my loop still prepends and the list ends up with two entries for one token. The reverse case can also go wrong: the token may vanish before `update` runs, and what `update` then does needs checking. Either way the decision is taken on stale data.

I'll move the decision inside the do/while so every retry re-reads `latest` and computes the result from it. If the token exists, I map over the list and swap in the new livestream at the same position. Otherwise I prepend. Then I compareAndSet. Doing this removes the dependency on `update` from `add`, and the debug log now fires for replacements too. The KDoc should stop saying replacement goes "through update".

A test should run concurrent adds with the same token and assert exactly one entry. It should also check that replacing an existing token keeps its position, and that a new token lands at index 0.